The user service code is cluttered with redundant casts: the licence value object is cast to `LicenseVO` at each use even though it probably already has that type. These casts make the code noisier and trigger compiler and IDE warnings. They should be removed, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In `UserServiceBeanImpl`, `licenseVO` is wrapped in `((LicenseVO) licenseVO)` in several places: twice where the active-user limit message is built for `StestException`, and in the helper that reads `getUserType()` and `getNoOfUsers()`. If `licenseVO` is already declared as `LicenseVO`, these casts compile to nothing useful and only add noise. I still need to confirm the declared type of `licenseVO` in each scope. If it were a supertype, dropping the cast would either fail to compile or, for an `Object` parameter, change what can be called. Once that holds, I call the getters directly and leave the surrounding logic and message text untouched. A cast to the same static type has no runtime effect, so no new `ClassCastException` path appears and none disappears.

The same sweep covers other files. It removes doubled casts such as `(String[]) (String[])` and `(Object[]) (Object[])`, and drops `(String)` on `toString()` results and `(Iterator)` on `iterator()` results. Casts that narrow from `Object`, such as `(Long)` on input data, have to stay. The check is a clean compile with the redundant-cast warnings gone and existing tests passing unchanged. No test should observe any difference.